When applying the goods quantity filter fails, the screen handles the failure on its own private path. The app's shared failure dispatcher already has a case for this screen, but it expects the view model to expose its loading state and a failure hook under names that do not exist yet, so the two do not fit together. Failures from both the quantity and the goods turnover filter screens should go through that shared dispatcher. It should clear loading first and then show the error, whatever kind of exception the report throws.

Today `FilterApplied` in `StampFilterViewModel` sets `isApplying` to true, snapshots the filter and calls `executeUseCase`. A failure goes to the private `onApplyFailed`, which clears `isApplying` and writes the message into `error`. On success, `ReportGoodsQuantityCollector` clears the same flag after navigating. `DispatchingLambda` case 27 casts its target to `StampFilterViewModel` and its argument to `ErrorResponseException`. It then updates the state with `isLoading = false` and calls `reportFailure`. Neither that flag name nor a public `reportFailure` exists on the view model, so the shared case cannot build against it.

I'm making the view model fit the dispatcher rather than keeping `onApplyFailed`. That keeps a single place that decides the ordering: loading is cleared before the failure is reported. So I rename the flag to `isLoading` in `QuantityFilterState`, here and in the collector. I expose the state to the dispatcher, and `onApplyFailed` becomes a public `reportFailure` that only sets `error`. The cast inside the dispatcher is the edge case. `executeUseCase` hands over any `Throwable`, so anything that is not already an `ErrorResponseException` must be wrapped in `WrappedException` first, or case 27 throws a cast failure. The wrapper gets `message.orEmpty()`, so I still need to check what message it reports back to `reportFailure` when the original had none.

`GoodsTurnoverFilterViewModel` gets the same treatment through the dispatcher's default case. That case names its view model `StampFilterViewModel2`, so that view model needs the alias, exposed state, and a `reportFailure` that no longer touches loading. Cases in `DispatchingLambda` that depend on types outside these screens, along with their imports, come out. A test should pin down that a non-`ErrorResponseException` failure still ends with `isLoading` false and `error` set, and that success clears `isLoading` only after navigation.